The support screen's ticket-reason picker is built on names that talk about countries. The method that opens it and the two parallel arrays it reads, the reason names and their keys, are named as if they held a country list. This misleads anyone who reads or changes the contact-us flow: it looks like copied country-picker code, and it hides which array holds display text and which holds keys. Give the method and both fields names that say what they hold. The screen must behave exactly as it does now.

Today SupportActivity fills two String arrays, countrylist and countrylist_id, in the success callback of LoadReasonList. It sizes both to data.size() and writes ticket reason names and ticket reason keys at the same index. A pair where either value is null leaves null slots at that index. Both click listeners on llContactUsreason call showCoutryDialog(1, edSubject). That method returns early if countrylist is null. Otherwise it builds a searchable Dialog whose DialogListAdapter takes both arrays, and it filters by a case-insensitive substring match that keeps name and key together. The field Javadoc already calls them "Ticket reason names and their keys", so only the identifiers are wrong, along with the misspelled "Coutry".

The cause is plain naming. The data has always been ticket reasons. The fix is to rename the method to showReasonDialog and the fields to reasonList and reasonKeyList. Each name says what the value is, and "KeyList" matches getTicket_reason_key, so it is clear which array goes to the adapter as the id side. I considered only fixing the typo to showCountryDialog, but that keeps the wrong meaning. I also considered folding the two arrays into one list of objects, which the parallel-index comments seem to invite. That would change DialogListAdapter's constructor and the filter code, so it is more than a rename. I'm keeping this to names only, with no change in behaviour.

Every use has to move together, or the file won't compile. That means both onClick handlers, the assignments in the reason-list callback, the field declarations, and the null guard and length checks in the dialog. It also covers the initial adapter, the filter loop, and the adapter rebuilt when the search text is cleared. The comments that name the arrays need the same update, both in the callback and in the dialog's Javadoc, so they don't point at identifiers that no longer exist. The local names l1, l2 and matched_array, the load parameter and EdSubject stay as they are.

I also need to check whether anything outside this class touches these members. Both fields and the method have default (package-private) access, so another class in the package could reference them. I should search the project for countrylist, countrylist_id and showCoutryDialog before renaming. I expect DialogListAdapter only gets the arrays through its constructor, but I should confirm that.

The edge cases keep their current behaviour because no logic changes. A tap before the reasons load still does nothing, because the null check now reads reasonList. An empty list still shows tvNoMatchesFound. Null slots are still skipped by the filter's null check on the name, and the key at the same index is still paired with it. Clearing the search still rebuilds the adapter from the full arrays.

A test should check that a loaded response fills reasonList and reasonKeyList index for index. The test should also check that a reason with a null name or key leaves null at that index in both arrays. It should check that showReasonDialog does nothing while reasonList is null, and that typing a partial lowercase term keeps the matching names and their keys together. A regression pass on the contact-us flow, choosing a reason and seeing it written into the subject field for type 1, confirms nothing shifted.